Several Robolectric test classes that start from the main menu each repeat the same setup: fake the click sound's media length, start MenuActivity, then idle the main looper until the buttons show. The copies have drifted apart; AnthemCreditsContactTest skips the media stub. All of them should open the menu the same way, defined once.

Today PlayTest's openMenu sets a ShadowMediaPlayer info provider that reports 200 ms, sets up MenuActivity with Robolectric.setupActivity, and idles the main looper for 3 seconds so the menu's buttons are revealed. LearnTest and MenuTest have the same three steps. AnthemCreditsContactTest does only the last two, so its click sound plays with no stubbed media info. If the splash timing or the sound changes, every copy has to be edited, and a missed one fails in a confusing way.

I'll put one package-visible static helper, startMenu, in MenuTest, since that class owns the menu's behaviour. All four test classes call it. PlayTest keeps its own app and prefs lookups and drops the ShadowMediaPlayer import it no longer uses. I'll also drop any TimeUnit or ShadowLooper imports that go unused elsewhere, but PlayTest still imports ShadowLooper and probably uses it, so that needs a check. A base test class would also remove the duplication, but the classes do different @Before work, so a plain static call is lighter. The existing tests cover this. They should all still pass, including the anthem, credits and contact ones, which now get the 200 ms stub too.